The page item content sets up its Box layout node through opaque helpers. Calls such as d0.p_2.B, d0.p_2.x and u0.a.c, and keys like U0.f.e, U0.f.d, U0.f.f, U0.f.g and U0.f.c, give no hint of which node property each step writes. The same pattern appears in several other content classes. Anyone reading or changing this code has to guess what it does. I want this node setup written in terms of the Compose runtime and UI APIs it stands for. The behaviour must stay exactly the same: the same node, properties, order and modifier handling.

Today the page item builds a Box in order. It takes the measure policy from BoxKt.maybeCachedBoxMeasurePolicy and folds the composite key hash to an int with Long.hashCode. Then it reads the current CompositionLocalMap and materializes the fill modifier through u0.a.c. It fetches a node factory from U0.f.b after a bare U0.g_2.d.getClass(). It starts the node and either creates it (when inserting) or reuses it. Finally it runs five setter calls keyed by U0.f.e, d, f, g and c. From the values passed, these are the measure policy, the resolved composition locals, the composite key hash, a reconcile step with no value (the x call), and the modifier. The meaning sits only in which opaque key goes with which value, and that is the whole problem.

I'll use the named equivalents. ComposedModifierKt.materializeModifier replaces u0.a.c. ComposeUiNode.Companion.getConstructor() supplies the factory, typed as a Function0. Updater.set pairs each value with its ComposeUiNode setter, and Updater.reconcile takes getApplyOnDeactivatedNodeAssertion. The getClass() call only touched the companion, and going through ComposeUiNode.Companion does that anyway, so it can go. I could wrap the sequence in a local helper instead. But AnimatedVisibilityContent, PreviewPageContent and ResultCardContent are being rewritten the same inline way, and matching them keeps the files consistent and easy to compare with the standard Box expansion.

The order has to stay exactly as it is. Measure policy, locals, hash, reconcile and modifier run in that sequence on both the create path and the reuse path. The hash stays boxed with Integer.valueOf. I need imports for Updater, ComposedModifierKt and ComposeUiNode. I still need to check that Function0 is imported in this file. A test should compose a page item and check that the Box lays out the bitmap image with ContentScale.Fit under the fill modifier. It should then recompose through the useNode path and confirm the node is updated rather than duplicated.